The background tests (push, services, notifications) book their ride by reaching into the home screen's presenter: they fill its trip model with hard-coded addresses and call its booking method directly. That skips what a passenger actually does and repeats a booking the trip tests already perform through the screen. The background tests should book a ride on the home screen the same way the trip tests do, sharing that booking. Expectations such as the cancel notification text should follow the shared pickup instead of a copied address.

Today `BackgroundHost` extends `AppTest` and has its own `bookRide`. It signs in, takes `home.presenter!!.tripViewModel`, and sets `pickup` and `destination` to `BookingLocation`s for 12 Main St and 99 Oak Ave with fixed coordinates. It picks "Sedan" and calls `makeBook()`. Then it waits for the fake server's driver to see a booking id, and for `store.getBook(id)` to be non-null. None of that goes through views, so the background tests never exercise the confirm and request flow. The addresses are also duplicated: `PushTest` hard-codes "12 Main St, Springfield" in the expected cancellation message.

The trip tests already have a base, `TripScreens`, that books on the home screen. The simplest fix is to make `BackgroundHost` extend it and delete the local `bookRide`, rather than copying the screen-driven steps into this class. The payment tests are moving the same way: `PaymentScreens` now builds on `HomeScreens`, and `OutstandingTest` confirms, pays and taps Request instead of calling the presenter. `TripScreens` probably still rests on `AppTest`, which would keep `app`, `server` and `waitUntil` available, but I need to check that. I also need to check that it provides a `bookRide` returning the booking id and exposes a `pickup`, and that its names don't clash with `store` and `notifications` here. Imports of `HomeActivity` and `BookingLocation` go away.

One edge case matters. The old helper waited until the booking was stored locally before returning. Push assertions read `store.getBook(id)`, so I need to confirm the shared booking waits as long, or the tests wait themselves. In `PushTest`, the driver-cancel notification should be expected as "Booking #id from ${pickup.address} was canceled by the driver.", tying the text to the shared pickup and not to a literal.